The karaoke test that checks a re-bound row shows the playing song waits for its song list in its own way. It builds a private check that measures and lays out the RecyclerView at a fixed 1080×1920 and looks for the "江南" row. Waiting for a list to load should use the shared screen-test helpers, so this test stays short and matches how other screen tests wait.

Right now the test in KaraokeTest opens KaraokeMainActivity from the menu and grabs the RecyclerView. It then defines a Callable, laidOut, that measures the list with exact 1080 by 1920 specs, lays it out, and returns whether Screens.withText finds "江南". It hands that to Seed.await twice: once before finding the row, and again after notifyItemChanged, so the changed row is bound anew. That measure-and-layout step is about the list being loaded, not about karaoke, and it probably doesn't belong inline in one test. I'll call a Screens-level wait, Screens.awaitLoaded(list), in both places and drop the Callable import.

One difference needs watching. The new call takes only the list, not the title. So it probably waits for laid-out rows in general rather than for "江南" in particular. I still need to confirm that its layout pass gives the list a real size, as the fixed specs did. Without that, findViewHolderForAdapterPosition(at) after the rebind could come back null.

The following Screens.withText(list, "江南") lookup returns null rather than failing loudly if the song is missing. The later steps stay as they are: the click on audio_player_bar, the await on MediaPlayUtil playing, the one-second idleFor, and the assertNotSame on the rebound view. The test should still prove that the rebound row is a different view and shows the playing state.